The mixer code reaches the host activity through confusing references. ChannelMixer keeps three fields (parent, mixerScreen, soundPlayer) that all point to the same HiLeft2, and other listeners hold a field named only "token". Listeners should reach the activity through one clearly named reference, so readers can follow where the volume and mode state lives.

MasterVolumeListener sets the music stream volume through screen.mixerScreen.audioManager. It passes the bar's progress as a volume index with flags 0, then logs what getStreamVolume reads back. In ChannelMixer, mixerScreen is only an alias: the constructor assigns parent, mixerScreen and soundPlayer from the same HiLeft2 argument. The aliases add nothing and make it look as if there are several collaborators. I am cutting ChannelMixer down to the single parent field. That means every listener that goes through screen.mixerScreen has to switch to screen.parent. This includes this listener, the group seek bar listeners, HallReverbListener and the RimShot listeners. Any use of soundPlayer probably needs the same switch, and I still need to search the project for those.

In the DrumLeft4 chain, I am renaming the "token" fields to drumLeft and mixerMenu, which describe what the fields hold. Behaviour should not change, since every reference resolves to the same object as before. A compile of the whole project is the real check. A test should confirm that moving the master bar still sets and logs the STREAM_MUSIC volume as before.